On the device pages of the main screen, several things misbehave. Pull-to-refresh on the history list either does nothing or leaves the spinner turning, so the list cannot be pulled again. When the gather-interval setting times out, the periodic live-reading command stays stopped. Code that reaches views on pages away from the current one through the activity can find them missing. I want refresh to restart history and then settle, a setting timeout to resume live reads, and every page's views to stay reachable. I also want pages 2 to 4 and the record editor covered by tests against the simulated sensor.

The pager listener in `initView`-style setup decides what each page does on selection. Page 0 resumes `isTimedSendCMD`, locks paging and re-reads the threshold. Pages 1 to 3 re-run `doReadThresh`. Page 2 also loads the antecedents. Page 3 stops the periodic command, clears the antecedent fields and loads history. Page 4 only unlocks paging. Much of the page code, such as `clearDeviceAntecedents`, `historyRecordsLoading` and `onRefresh`, finds its views with `findViewById` on the activity. The pager is never given an offscreen limit, so it probably keeps only the neighbours of the current page attached. A lookup for a page two or more steps away can then return null. With five pages that is a real risk, for example page 3 clearing page 2's fields is fine, but anything reaching page 4 from page 1 is not. I set the offscreen limit to `mViewList.size() - 1` so all five stay attached. The pages are light, and this is far less intrusive than rewriting every lookup to go through its page's own view.

The history list has `onRefresh` implemented on the activity, but I find nothing in the list setup that registers it with the `history_refresh` SwipeRefreshLayout. The delayed runnable in `onRefresh` is empty, so even when it fires the spinner never stops. I register the activity as the refresh listener where the RecyclerView is set up. The delayed runnable will call `setRefreshing(false)` after its second, so the user can pull again. The reset of `mList`, `curPosition` and the index to -1 stays as it is. A scroll listener on the RecyclerView goes in alongside, as a named class taking the activity, for the paging of history blocks as the list nears its end. Its exact trigger still needs checking against `readHistoryRecord`.

The gather-interval timeout task shows its toast, dismisses `mReadingHistoryDialog` and cancels its timer, but never turns `isTimedSendCMD` back on. A timed-out setting therefore leaves the live reading silent until the user leaves and re-enters page 0. I set the flag back to true there, matching what the export pre-read timeout already does.

The pager listener, the one-second clock task in `systemTimerStart` and the 2 s export pre-read watchdog are anonymous inner classes today. I move each into a small named class that takes the activity: a page-change listener, a clock update task and an export-pre timeout task. The per-page rules stay as they are. The watchdog still returns the page to idle and resumes the periodic command. The clock still posts its label update to the main thread, because a TimerTask runs on the timer thread. Named classes keep this long method readable and let tests refer to the behaviour directly. I considered leaving them inline, but the listener body is the largest block in the setup and the hardest to reason about in place.

There are edge cases to keep in mind. The watchdog may fire after the count reply has already arrived, so it has to tolerate `mExportPreTimer` already being null. The refresh runnable runs a second later and may outlive the page, so it should only touch the layout, which stays attached now. The setting timeout may race a late reply, but resuming the periodic command twice is harmless because it is only a flag.

For tests, the shared launch and teardown, the `text` helper and the reflective `field` helper move into a common base that the existing live-read tests and a new device-pages test both extend. The connect handshake becomes a sensor method. The new test should drive pages 2, 3 and 4 over the pseudo-terminal and check several things: that live reads stop on page 3 and the history start frame goes out, that antecedents load on page 2 and are cleared on page 3, and that a pull on the history list restarts from block 0 and the spinner stops. It should also check that a setting timeout leads to live-read frames again, and that views on distant pages are found.